The segmented control (`SegmentedView`) does not build. It refers to styling values by names the Compose API does not have: `ContentScale.b()`, `Alignment.h()`, `Alignment.d()`, `Color.k()` and `TextAlign.a()`. Every screen that uses the control is blocked until these are fixed. I want the control to compile and look as intended. The background art and the overlay on the selected segment should fit inside their bounds. The row's content should be centred vertically. Each label should be centred across its segment, in black when selected and white otherwise. Tapping should still play the click sound and report the index.

Right now `SegmentedView` draws the unselected artwork once as a background filling the Box, then lays out a Row of segments. Only the segment whose index equals `selectedIndex` gets the selected overlay, so an index outside the list highlights nothing. The styling arguments are written as calls like `ContentScale.b()`, `Alignment.h()`, `Alignment.d()`, `Color.k()` and `TextAlign.a()`. These are not members of the Compose companions, so the file cannot resolve them. It is unclear what they were meant to be, so I have to pick each value from what the layout needs.

Both images get `ContentScale.Fit`. The comment says the unselected art covers the whole control, and Fit keeps the artwork's proportions within `fillMaxSize`. FillBounds is another option, and other screens use it for backgrounds, but I prefer not to stretch the pill art. I should check on a device that it does not letterbox badly. The Row's `verticalAlignment` has to be a vertical alignment, so `Alignment.CenterVertically` is the only sensible choice. Inside each segment's Box, the overlay and the label use `Modifier.align`, which takes a two-dimensional alignment; I use `Alignment.CenterStart`. The label already uses `fillMaxWidth`, so `TextAlign.Center` is what actually centres it horizontally. The selected text colour becomes `Color.Black` against the selected art; unselected stays `Color.White`.

The click handler, the font and the scaled font size stay as they are. Other files are getting the same cleanup, for example `LinkChoiceView` moves to real `Arrangement`, `Alignment`, `dp` and `Color` imports. This file probably needs matching imports for `Alignment`, `ContentScale`, `Color` and `TextAlign`, which I still need to check at the top. A test should pin down three things: only the segment at `selectedIndex` shows the overlay and the black text, an out-of-range index highlights none, and tapping segment n calls `didSelect(n)`.